Across the SDK, several identifiers carry misspellings: a local named baseURl in the screen-ad parsing of ServerConfig, plus names like getSpitDate, ADLIST_FILE＿NAME (which uses a full-width underscore), getAdLlist, WRITE for white, and initCaceh. These typos make the code harder to read and search. The names should be corrected without changing any behavior.

In ServerConfig, the screen-ad parsing builds a CDN base address from ServerConfig.CDN_SERVER into a local called baseURl. It then passes that local to UrlUtil.getAbsoluteUrl twice, once for the icon ("ifn") and once for the apk ("afn"). The odd casing is only a naming slip. I'm renaming it to baseUrl at its declaration and at both uses. Because it is a method-local, nothing outside this block is affected, and the URL value and how it is used stay exactly the same.

This file is one part of a wider naming cleanup. The other renames reach across files, so every caller has to move along with them: ADLIST_FILE＿NAME is used in AppOfferConnect and OfferWallLayout, getSpitDate in LoadDataUtil, and DrawableUtils.initCaceh in OfferWallLayout. I still need to check the rest of the project for any remaining references. None of these renames is meant to change behavior. The on-disk file name strings such as "adList.dat" and "downloadingpn.dat" keep their values, so cached data stays readable. No new test is needed beyond confirming that the project compiles and that icon and apk URLs still resolve against the CDN base.